The GeoServer REST HTTP client compares response status codes against the bare literal 200 in several places: the GetFeatureInfo call, a GET that returns the body as text, and a GET that returns bytes. These magic numbers make the intent less obvious and get flagged in code-quality cleanups. The same cleanup also touches naming slips elsewhere in the project. Behaviour must stay exactly the same: only a 200 response counts as success.

In GeoServerRestHttpClient, three paths check the status line against the literal 200. The GetFeatureInfo method throws ClientProtocolException with the status line and body when it is not 200. The text GET returns the body only on 200 and null otherwise. The byte GET logs an error and returns null on anything else. The logic is fine. The problem is readability: a reader has to know that 200 means OK. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and the client already depends on that library for HttpResponse, so I'll import HttpStatus and use SC_OK. That beats adding a private constant of my own, which would only duplicate a well-known name. I'm keeping the exact-equality semantics on purpose. I'm not widening this to accept any 2xx, because that would change behaviour, for example on a 204 with an empty body.

This belongs to a broader tidy-up. In AppConfig the field isTSL becomes isTLS, with the getter updated to match. In GeoServerRestManager.publishExternalMosaic, the StyleName parameter becomes styleName and new BigDecimal(0) becomes BigDecimal.ZERO. None of this should alter runtime results. Existing tests around these HTTP helpers should keep passing unchanged. If any are added, they should pin down that 200 yields the body, that a non-200 status yields null or the exception, and that the exception message still carries the status line and body.